The clock widget's theme updater sets its dial and hand images from hardcoded integer resource IDs instead of named drawable references. These numbers are opaque to anyone reading the code, and they break quietly whenever resources are added or reordered: the widget could then show the wrong image or fail to find one. The two built-in clock themes, and the fallback used when an external theme package cannot be found, should keep showing the same dial, hour, minute and second images. They should refer to them in a way that stays correct as the resource set changes.

Right now ThemeImageUpdater.run() reads the clock theme key from SettingsPrefs. For "lo_clock_theme_key_default_first" and "lo_clock_theme_key_default_second" it passes literal integers such as 2130837902 through 2130837909 to setImageResource on dial, hourHand, minuteHand and secondHand. The NameNotFoundException fallback repeats the first theme's four numbers and then resets the key to the first theme. These values are generated IDs that are only valid for one particular build of R. Nothing ties them to actual drawables, so the compiler can't catch a mismatch, and a reader can't tell which image is meant.

The fix is to import the app's R class and use R.drawable references: clock_first_dial, clock_first_hour, clock_first_minute and clock_first_second for the first theme, and the matching clock_second_* names for the second. The fallback uses the first-theme set again, matching its current numbers. I'm not adding a lookup table or a helper for the repeated block of four calls. The aim here is to replace the numbers without changing behaviour, and the duplication between the default branch and the catch block is small. The order of the calls, the setSecondHandHidden(false) calls and the early returns stay exactly as they are.

The same cleanup is going on elsewhere, for example ClockThemeAdapter's layout inflation and its "more" and "selected" drawables. The drawable names I reference have to exist in the resource directory with the correct images. I still need to check that each old number maps to the name I'm giving it, because a swapped hour and minute hand would compile cleanly. A test should pin down that each theme key, and the missing-package fallback, leads to the expected drawable on each of the four views, and that the fallback writes the first theme key back to SettingsPrefs.